The app's configuration has no way to provide live chat. Screens that want to open support chat have nothing configured for this app's live chat settings. The configuration should supply a ready live chat set up with the app's own live chat app id.

Today AppConfiguration reads values from resources through its string() helper and exposes groups such as the date formats, but it has nothing for live chat. The user module's LiveChatHelper needs a Salesforce app id and a pre-chat builder. Rather than subclass it inline here, I'll use a shared default helper from the user module. It takes only the app id and builds its default pre-chat form from that id. I'll add a getter that creates it lazily from the app_config_live_chat_app_id string, caches it in a field, and returns the same instance afterwards. That avoids rebuilding it on every call. The lazy check is not synchronized, so concurrent first calls could build two instances. That is probably harmless here.

The helper class is declared Kotlin internal. I still need to check that this Java code can reach it across modules. The resource app_config_live_chat_app_id must exist for every app flavor, which means resource files change as well. An empty app id would pass through unchecked. A test should confirm that repeated calls return the same instance and that getSalesforceAppId equals the configured resource value.